In the ranking dialog, some lines run the player's name straight into the next word. The "reached" and "beat" lines (and "đạt" and "thắng" in Vietnamese) come out as e.g. "Namreached". Those lines should read with a normal space between the name and the word, in both languages.

Texts sets lineLabels to seven words per language: rank, reached, has, got, won, beat, lost. The ranking-line parsing probably joins a name with a label. For most line types there is already a gap between them. Types 0 and 4 in LineParser, which use labels 1 and 5, put the label directly after the name with nothing between. So the joined text sticks together. I could add the space in the parser for those two types. But the labels are the only thing that differs per type here. Putting a leading space on " reached"/" beat" and " đạt"/" thắng" fixes both languages at once and leaves the parser alone. I'll add a comment saying why these two entries carry their own space. Anything else that uses lineLabels[1] or [5] directly should still get a look, in case a leading space breaks it.

The ranking test should reach the dialog the way a real player does: log in, close the shop, and talk to the zone keeper. Then it should check that no line has a non-space character right before the trimmed label 1. It also keeps the existing check that no line still starts with a raw colour code such as "c0".